The home screen's result callbacks and tab handlers use loop and local variable names that don't fit what they hold. In the articles callback, each article is called `intro`. In the tab click handlers, departments, diseases and hospital types are all called `itemApp`, and `doctors` takes a parameter called `s`. This makes the code harder to read and invites mistakes when someone edits it. I want these names to describe the data they carry. Behaviour, layout and requests should stay exactly the same.

In `ArticlesCallback`, the result handler hides `loadingView2` and returns early when the list is null. It then walks the list, skipping null entries and inflating a row into `contentLine2` for each one. Each row gets the title, a rounded Glide image loaded from `OKHttpUtils.baseUrl` plus the img path, a "diseasename how人阅读" caption, and a click listener that opens `WebActivity` with an article content URL built from the id. The loop variable is named `intro`, but the callback is typed on `Articles`, so the name misleads anyone reading it. Renaming it to `article` is purely cosmetic. All uses sit inside the same `let` block, so every reference has to move together: title, img, diseasename, how and id.

I'm keeping this a plain rename and not restructuring the nested `let`/`apply` chain at the same time, even though the shadowed `it` names make it awkward. Mixing a refactor into a naming cleanup would make a behaviour change hard to spot. The same reasoning covers the companion edits in `MainFragment`. There the `itemApp` locals become `department`, `disease` and `hospitalType` for `titles1`, `titles2` and `titles3`, and `doctors(s)` becomes `doctors(department)`. The "department" request key and the `?: ""` null fallback stay as they are.

There are no new edge cases, because control flow is untouched. I still need to check that no other reference to `intro` remains in the file and that the project compiles. A test, or a quick manual check, should confirm that article rows still render with the same text, image and click URL. It should also confirm that tapping the department, disease and hospital tabs still triggers the same requests.